In the match-reporting screen, some field names don't say what the fields hold. `playerId` is really a spinner position that indexes the player id and name lists, not a server player id. Next to real ids like `teamId` and `match.getId()`, that invites someone to send it straight to the server. `goalType` is also a spinner position, not the GO/OG/PN code that gets sent, and `nMatch` has an unexplained prefix. Rename these so a reader can tell positions from ids. Behaviour must stay exactly the same, since this screen reports live match events.

The activity keeps three fields whose names mislead. `nMatch` holds the `Match` pulled from the intent's "match" extra. `goalType` is set in the goal-type spinner's `onItemSelected` to the raw position. At submit it is mapped to "GO", "OG" or "PN": 0, 1, or anything else. `playerId` is set in the scorer spinner's listener to a position. It is then used as an index into both `generalPlayerIds` and `generalPlayerNames` when calling `confirmReportDialog`. The javadoc on `playerId` already says it is a spinner position and not a server id. That warning only exists because the name says the opposite.

The problem is that the submit path mixes positions and real identifiers in one call. `teamId` is a real team id, `match.getId()` is a real match id, and `generalPlayerIds.get(playerId)` is a real player id obtained via a field named like one. A future edit could pass `playerId` directly and compile fine while sending a small integer as a player id. The same holds for `goalType`, which sits right next to `goalTypeCode`. I'll rename them `playerPosition` and `goalTypePosition`, and rename `nMatch` to plain `match`. The "n" prefix has no clear meaning, and nothing else in the class is named `match`, so there is no clash.

I considered a bigger restructure: storing the selected player's id and name directly, or storing the code string instead of the position. That would remove the parallel-list indexing, but it changes behaviour in subtle ways. The fields deliberately persist across dialogs, as the existing comment notes, and the own-goal branch swaps `generalPlayerIds` and `generalPlayerNames` to the opposing team after a position may already be held. Storing a resolved id at selection time could then point at the wrong team's player where indexing at submit would not. A pure rename keeps every lookup evaluated at the same moment as today, which is what I want for a cleanup.

Every use has to move together. That covers the intent read, the `Log.v("MATCH_ID", ...)` call, and the header text and Picasso logo loads for home in the initial setup and for home and away in the toggle listener. It also covers the status check that hides `iv_whistle` for PLAYED or LIVE matches, both `matchStatus` calls, the `teamId` expression, and the three `confirmReportDialog` branches. Comments that name the old fields need updating too. That includes the note about the fields keeping the last dialog's values and the null-extra note in `onCreate`. Otherwise the comments would refer to names that no longer exist. Since these are private fields, nothing outside the class should be affected, but I'll still search the project for the old names in case of reflection or serialization keyed on them.

The edge cases stay as they are. A missing "match" extra still throws at the log line. A stale position from a previous dialog is still used if the spinner never reports a selection. An out-of-range index is still possible if the lists shrink between selection and submit. The size check on `generalPlayerIds` still guards only emptiness. I'm not changing any of that here.

For testing, a rename should be pinned by behaviour rather than names. Selecting goal type position 1 while home should confirm with "OG", the away team's player id and name at the chosen scorer position, and the home team id. Position 0 should give "GO", and position 2 should give "PN". The whistle and full-time buttons should still call `matchStatus` with the match id and false or true respectively.